The invite list renderers still build on the old renderer base class and the old invitation loader model. That base has been superseded by a shared adapter view-holder base with a new lifecycle. The loading placeholder renderer needs to sit on that shared base, and it must still show the same static loading row.

Right now ObvaDorInviteLoadingRenderer extends BaseViewHolder from the renderer package and is parameterized on invitation.InvitationLoader. It overrides render() as a no-op, because the inflated layout is a static placeholder and the item is never read. The shared base in app.adapter names its binding hook bind() rather than render(). Its sibling ObvaDorInviteRenderer moves to the same base, with attachListeners/unbind instead of onViewAttached/onViewDetached and content instead of item. The loader model type is now InvitationLoaderUI.

Here I only need to switch the two imports and turn the override into bind(). I import InvitationLoaderUI under an alias, InvitationLoader, so the generic parameter and the class declaration stay untouched. Renaming it everywhere would also work, but it churns a file whose behavior doesn't change. The no-op has no edge cases. Adapter registration elsewhere probably still references the old loader type and needs a look. A test should confirm the loading row inflates and binds without touching content.